Several widget tags still produce broken or unfinished markup. When a data list has a footers block, the footer row and the closing of the table should appear right after the data rows. A multi-level tree in which the same layer appears under more than one parent declares the layer node under one script name, while its children are added to another, undeclared name. Each tab's content row should be hidden except the selected one. The EtsTree output should end by writing the tree and closing its script and div. All four should produce complete, working output in real pages.

The part of this I can see most clearly is the tree. In MutilTreeTag, when a layer node is visible (or the tree is not a list tree), getTreeLayerSelfNode builds the layer's own node and names it with treeLayer.getLayerName(). Only after that is childParentName set to treeLayer.getFullLayerName(), and the children are then added to that name. For the first occurrence of a layer the two names probably match. For a second occurrence of the same layer under another parent, the full name probably gets a suffix ("emp1"). The node is still declared as "emp", so the script redeclares emp and then calls emp1.add on a variable that never exists.

To fix this I will work out the full layer name once, before the node is built. I will pass it into getTreeLayerSelfNode as an extra parameter, and use the same value as childParentName. That way the declaration, the add into the parent and the children all use one identifier. The other option is to call getFullLayerName inside getTreeLayerSelfNode as well. I prefer not to, because if that method produces unique names it may not return the same value on a second call. Resolving it once and handing it down is the simpler guarantee. getTreeLayerSelfNode is public, so any other callers of the old signature still need a look. When the layer node is not visible and the tree is a list tree, childParentName stays parentName as it does now.

The other three tags in this test, FootersTag inside a DataListTag, TabsTag with TabTag children, and EtsTree, each need their closing output fixed in their own classes. I will state those fixes as expected output rather than describe them from here. A footers block nested in the list body should yield the data rows, then a footer row whose cell carries the clickTR onclick handler, and then the closing table tag, all in one run. Tabs with a selectedTabId should render each tab's content row with display:none, except the selected one, which gets an empty display. EtsTree, given a kind name, an init level and a check select kind, should end with document.write(tree), a newline, the closing SCRIPT tag and the closing div.

The test goes into WidgetTagsTest as one method that drives all four through the shared page. The list uses a List source of String[] rows and reads rowData in the body. It prints the <@r> row marker so the rows come out as plain tr/td pairs. For the tree I will build a company map with two departments, each holding one employee, using the node and layer helpers the class probably already has. I will nest an "emp" layer inside a "dept" layer. The assertions will pin "var emp = …" added to d1, "var emp1 = …" added to d2, and "emp1.add(e2)". The mismatch is exactly the second department getting a suffixed name that was never declared.

For the EtsTree check I will use endsWith rather than contains, since the point is that nothing is left dangling after the script. It runs last, so earlier output does not interfere with that check. The tabs check will cover both the hidden row for t1 and the shown row for t2, so that selection is pinned as well as presence.

Alongside this, the ResultSet paths in DataListTag, GridTag, SelectTag and MultiSelectTag are being straightened out, all covered by one shared test elsewhere. I will keep this test on list and map sources so it does not depend on a database.